Today the report-visit step of the HTML web view client writes device identifiers and the user's account as cookies for whatever host the web view visits, including unrelated third-party pages. These values should only go to sites the app considers its own or trusted.

Right now the reportVisit path parses visitUrl and takes its scheme and host. When both are non-empty, it trims visitUrl down to scheme plus host. It then probably writes the ids and account as cookies for that origin. Nothing checks which site that is, so any page loaded in the web view gets them. Whether a host counts as trusted depends on the concrete app, much like getPlatform. So I'd rather add an abstract isTrustedHost(host) on HtmlWebViewClient than hardcode a domain list in this base class.

The check goes right after the host is parsed. It returns early when the host is empty or not trusted, which also covers URLs with no host at all. The existing scheme/host non-empty check stays as it is. Every subclass must now implement the method, so I still need to find them all and decide their trusted domains. Tests should check three cases: a trusted host still gets the cookies, an untrusted host gets none, and a URL with no host gets none.